The failure callbacks for selling a DPO batch, and the matching card download and payment failure callbacks, take their two strings as `s` and `s1`. Readers can't tell which is the error code and which is the message. The parameters should have descriptive names so code that forwards these values to the UI is easy to read and hard to get wrong.

In the view model's sell-DPO-batch path, the `NoResultCallback.onFailure(s, s1)` override takes two strings. Only `s1` goes into `MessageEvent` with `SELL_DPO_BATCH_FAILURE`, and a comment has to say that `s1` is the message. The names tell the reader nothing. Someone could easily swap them and show the error code to the user. The same opaque names appear in the payment, M2B transaction and card download services, where the pair is simply forwarded to the caller's callback.

I'll rename the parameters to code/message (errorCode/errorMessage in the payment and M2B transaction services) and rename them in the forwarding calls too. Behaviour must not change. The UI still receives the second argument, and the forwarding code passes the same two values in the same order. The comment now says plainly that only the message reaches the UI. No test is needed for this rename, but an existing check that the failure event carries the message, not the code, would still be worthwhile.